The FAQ screen's setup code is hard to read. It reaches every field and method through a redundant local alias of the activity instead of using them directly. It also compares API levels against raw numbers like 21 and 26, and sets the WebView background with a bare 0. None of this is broken, but it hides intent and invites mistakes when someone next edits the screen. Please tidy this so the view setup and version checks read plainly and say what they mean. Behaviour must stay exactly the same: same views, listeners, WebView settings, page load and error handling.

Right now the setup block inside the try assigns `FaqActivity faqActivity = this;`. It then reaches everything through that alias: `faqActivity.resources`, `faqActivity.findViewById`, `faqActivity.getPackageName()`, and every field such as `scrollLayout`, `errorLayout`, `backButton`, `serviceButton` and `webView`. The alias adds nothing, because the code already runs inside the activity, and the anonymous click listeners already use `FaqActivity.this` where they need the outer instance. The alias only makes each line longer and suggests some other instance might be involved, which isn't the case.

I'll drop the alias and use the fields and inherited methods without qualification. Inside the try block none of these names is shadowed by a local or parameter, so `resources`, `scrollLayout`, `webView` and the rest still resolve to the same fields. `findViewById` and `getPackageName` still resolve to the activity's own methods. The listener bodies don't change: `handleBack(false)` and `showCSConversation(FaqActivity.this, userInfo)` already refer to the outer activity. The order of the calls stays the same. That includes the order of `clearCache(true)` and `clearHistory()` before `loadUrl`, and the duplicated `setUseWideViewPort` calls, with true winning. The catch still logs and skips the rest of setup on any failure, as the comment says.

For the version checks, `Build.VERSION.SDK_INT >= 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, and `< 26` becomes `< Build.VERSION_CODES.O`. These constants are 21 and 26, so the branches are unchanged. The method already carries `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, so naming the same constant in its check makes the two agree visibly. The comment about API 26 still matches what the code does.

`setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. `Color.TRANSPARENT` is 0, so the WebView is still transparent and the comment about the layout behind showing through stays true. I considered also removing the first `setUseWideViewPort(false)` call, since it is overridden. I'm leaving it alone to keep this change purely cosmetic; it can be a separate cleanup. Nothing outside this method referred to the local alias, since it was scoped to the try block.

Edge cases are few because nothing semantic moves. If the id lookup for a button or the WebView returns 0, `findViewById` returns null, and the next call on that view throws into the same catch as before. A wrong view type still throws a ClassCastException into that catch. Both lead to the same logged message and the same skipped load.

A test should pin down that behaviour didn't drift. On launch, the WebView gets the activity's `webViewClient` and `webChromeClient`, has a transparent background, has JavaScript enabled, and loads `webUrl`. The back button routes to `handleBack(false)` and the service button opens the conversation. URL overriding should be checked on both sides of the thresholds. Below API 26 the string overload loads the link itself and returns true. On LOLLIPOP and above the request overload reloads the request URL in the WebView. A layout missing one of the button or WebView ids should still log and skip loading without crashing the activity.